The locale ID mapping loses the region for French locales: Belgium, Canada, Monaco and Switzerland all come out as plain "fr" with no country. Hebrew locales are also not recognised and fall through to the default. Each should map to its proper locale, so that region-specific formatting and language handling work for these users.

In the switch that turns an LCID into a language and country, the cases for _localeFrenchBelgium, _localeFrenchCanada, _localeFrenchMonaco and _localeFrenchSwitzerland all set language to "fr" but leave country empty. That makes them indistinguishable from _localeFrench. The fix is to fill in the ISO country codes BE, CA, MC and CH, matching how language and country are set for the other entries.

For the reverse direction, the chain of language comparisons that sets lcid_ has no branch for Hebrew, so a "he" locale ends in the "others" fallback. I'll add a branch next to Polish that compares against new Locale("he", "", "").getLanguage(). Comparing through Locale matters because some Java versions normalise "he" to "iw", and a raw string compare would miss that. I'm assuming _localeHebrew already exists; that still needs a check. Tests should confirm each French LCID gives the right country and that a Hebrew Locale resolves to _localeHebrew.